The asset-download bookkeeping code uses misleading names. The loop variable over the asset map is called `entries` even though it holds a single entry. Nearby code has similar problems in the asset manager and the delivery service. These names should be cleaned up so the code reads correctly, with no change in behaviour.

In DownloadAssetsList, three places walk `assetList.entries` with a loop variable named `entries`. These are `firstUndownloadedAsList`, the size totalling, and the obtained-asset count. Each iteration actually gets one map entry, and the code reads its `key` and `value`. The plural name suggests a collection and makes `entries.value.isNotObtained()` read oddly. I'm renaming it to `entry` in all three loops. The loops stay `for` loops, not filter or sumOf chains, because the goal is readability without touching control flow. For example, the early `return listOf(name)` in `firstUndownloadedAsList` stays exactly as it is.

The same pass fixes related names elsewhere. In GameAssetsManager, `version` actually holds `packageName`. In PlayAssetDeliveryService, `el` becomes `assetsPath` and `srMessage` becomes `message`. That file also drops the redundant `as Context` cast and `.toString()`, and compares against `AssetPackErrorCode.NETWORK_ERROR` instead of a bare -6. The existing tests should keep passing unchanged. A test could pin down that `firstUndownloadedAsList` still returns the first unobtained asset and that the obtained-asset count is unchanged.